MidiPlayerApp keeps a few single-use local variables that only hold a value to be passed straight on. One is the computed track start, another is the chunk read from the resource. They make the playback and loading code noisier than it needs to be. Inline them, keeping behaviour identical, to match the tidy-up going on in the sibling classes.

When a track is not yet loaded, the player-creation branch computes start as chunkTable[currentTrack << 1] minus 4397. It then hands that value to createPlayer and never uses it again. The loading loop does the same with chunk: it is the result of GameCanvas.readChunk(chunkTable[off], len), copied into midiData at pos and then dropped. Neither variable is read anywhere else, so passing the expressions straight to their calls gives the same evaluation order and arguments.

I'm keeping the comment about subtracting 4397 and the track 3 example, because the offset arithmetic still needs explaining once it sits inside the call. I'm leaving off and len as locals because each is used more than once. The same pattern is being applied in MusicMidlet's createPlayer and startPlayback, so the classes stay consistent. A check should confirm that midiData is filled byte-for-byte as before, and that each track's player still gets the same start offset.